The default folder cover draws a 4×4 grid of white dots that looks cramped: the dots almost touch each other and the grid reaches far toward the cover's edges, close to the caption text. The dots should be smaller with clearer gaps and sit more compactly in the centre.

The drawing method first writes the default cover string along a path, then switches the paint to white. It then draws 16 circles centred on the rect at offsets of (column − 1.5) and (row − 1.5) times a spacing. That spacing is 21% of the rect, and each radius is 0.4 of it. So each dot is 8.4% of the rect in radius and the gap between neighbours is only 4.2%. The outermost dot edges sit 39.9% from the centre, which means the grid spans almost 80% of the cover and can crowd the caption. The cause is purely these two proportions.

I keep the loop, the centring and the paint as they are. I only set spacing to 20% and the radius factor to 0.35. The gap between neighbours grows to 6%, and the grid's outer edge pulls in to 37% from the centre. I avoid a fixed pixel size, because everything here scales through GeometryUtil.percentOf and covers render at many sizes. A useful check is that every dot stays inside the rect, that neighbouring dots do not touch, and that the caption area stays clear.